The block outline drawn around targeted blocks renders wrongly, because every edge vertex gets the same fixed upward normal. The line renderer draws each line along its normal, so the outline comes out garbled. Each outline edge should render as a proper line between its two corners.

Right now `renderShape` walks the shape's edges with `method_1104`. For each edge it emits two vertices, one at each corner, offset by the camera position and coloured with r, g, b, a. Both vertices get the normal (0, 1, 0) through `method_60831`. The lines pipeline uses the normal as the direction the line is drawn along, so every edge is drawn as if it ran vertically. The fix is to compute the edge vector from the corner deltas and normalize it by its length. That same unit direction goes on both vertices of the pair. I use the direction from min to max, so both vertices of an edge agree on it.

One edge case is a zero-length edge, where the length is 0 and the division gives NaN. Shape edges are probably never degenerate, but that needs a check. A test should render a shape into a recording consumer. For each vertex, it should compare the normal with the vector from the first to the second vertex of its pair. With unit-length edges, that equals the normalized direction.